The shared constants used by the form-group classes are scattered and inconsistently named. Cache.Definitions mixes argument-type arrays with value constants, and some holders use lowercase names such as capitalGainDeferralMessages, eventCodes and constants2. Several names are vague, like boolTypes for a one-element bool array or threeStringTypes. This group's event handlers, along with other groups, should refer to the shared expression constants through the cleaned-up, consistently named cache holders. Names should say what each constant holds, and runtime behaviour must not change.

This group builds its button event handlers from ExprExtFun calls: EnableUndo, a form-creation call, GotoPage and Msg. Each call passes a cached argument-type array from Cache.Definitions (boolTypes, stringInstanceNoTypes, typeTripleArray, threeStringTypes). The Msg call also takes its first argument, Cache.Definitions.valueF, from that holder. The text constants already come from Cache.ImprovementRuleTexts, which stays as it is. The problem is naming, not logic. Definitions is a grab-bag, and names like boolTypes and threeStringTypes don't match the other arrays.

I'm moving these references to Cache.ColumnTypes. boolTypes becomes boolTypeSingle and threeStringTypes becomes stringTypes3. stringInstanceNoTypes, typeTripleArray and valueF keep their names. Aliases left on Definitions would mean two names for the same constant, so I'd rather update every caller in one sweep. The sibling groups need the same edits. Some of them also use emptyExprs, valueV (renamed valueCodeV) and codeF23 (renamed formFieldF23), and the lowercase holders are capitalised: capitalGainDeferralMessages, eventCodes and constants2. Other groups not yet touched probably also reference Definitions and still need a look before the old names go.

The risk is a renamed constant that points at a different array than before. The Msg call needs three string types, and EnableUndo's single int argument needs the same one-element type array it had. Compiling the project catches any missed reference. A test should build this group and check that each ExprExtFun gets an argument-type array whose length and element types are unchanged. The Msg handler should still fire with the valueF code and the same concatenated text.